Our Robolectric work-order tests press buttons by calling performClick on views directly. That skips what a real user's tap goes through and can pass even when the control could not actually be tapped. Tests should drive taps the way a user would, so that UI regressions show up.

In the pay-sheet test, after filling labor_cost and other_cost and checking that total_cost shows 85.5, the commit_tv view gets performClick(). That calls the click listener no matter whether the view is visible, enabled or attached. So the test proves the listener works, not that a user could reach it. The same pattern runs through the other work-order tests, including submit buttons, dialog positives, list rows and SmartTabLayout tabs.

I'll send every press through one shared helper in the test package, UserTaps.tap(View). That keeps the user-like behaviour in a single place, and each call site except the dispatch title bar changes only the call. For the dispatch screen, tapping the title bar's right view by reference hides which control is meant, so a tapText(activity, "确定") variant that finds the view by its label fits better. The existing assertions stay unchanged: the request sent to ADD carries jobId 71. This test should still pass with the real tap path. It should fail if commit_tv ever becomes something a user cannot tap.